Callers across the app post raw integers such as 10, 2, 4, 6, 11, 12 and 14 to the download handler to ask for work like refreshing the installed-package list, starting, cancelling or resuming downloads, or marking a silent install. Nothing at the call site says what each number means, so reading the code takes guesswork and a mistyped value would silently trigger the wrong operation. Every place that sends one of these messages should instead refer to it by a meaningful name owned by the download code, with no change in behaviour.

In this service, four places post message 10 to DownloadHandler.getInstance().getHandler(true, true). One is in the app-update check when InstalledAppManager reports it is not initialized. Two follow the loops that call installAppDownloadedWhenDeletedTips for the downloaded entries. The last is in the shadow-info branch, again when the installed app manager is not initialized. Judging by the surrounding comments elsewhere, 10 is the request that loads the installed-package list, but the literal itself says nothing. The same bare 10 turns up in MainPopController, MainActivity and ManageUtils. DownloadManager and ApkInstallUtils use other bare codes: 2, 4, 6, 11, 12 and 14.

I want to name these codes in the class that handles the messages, as public constants on DownloadService. That keeps the meaning next to the switch that acts on it. I could add a local constant in each caller, but then there would be several copies that might drift apart. I could also move the constants onto DownloadHandler, but that class only hands out the Handler and probably does not own the dispatch. I still need to check that DownloadService really dispatches on these values, and that MSG_GET_INSTALLED_APP equals 10, MSG_START equals 2, and so on, so that none of the values change.

This file needs a new import of DownloadService next to DownloadHandler, and the four sendEmptyMessage(10) calls become sendEmptyMessage(DownloadService.MSG_GET_INSTALLED_APP). The getHandler(true, true) arguments stay as they are. The other callers get the same treatment. In DownloadManager, removeMessages(2) and the 1000 ms delayed start both need to use MSG_START, or the removal would stop matching the start message. Code in the download package itself does not need a new import.

Nothing about behaviour changes, so the real check is that every constant has exactly the old numeric value. A small unit test should assert each DownloadService constant against its former literal, so that a later renumbering shows up right away. After that I will search for any remaining bare sendEmptyMessage or msg.what numbers aimed at DownloadHandler.